Vehicles can end up overlapping other vehicles. If a car is dragged into a cell that another vehicle occupies from its anchor in a neighbouring cell, then eased back slightly and released more than half a cell in, it snaps into the occupied cell and the board is corrupted. Drags can also be left unfinished: pressing back mid-drag hands the rest of the gesture to the pause screen, and a cancelled gesture never snaps the vehicle to a cell. Blocked cells should stay blocked however the finger moves, and every drag should end cleanly on the board.

In the vertical and horizontal branches of the move handling, each loop scans the cells toward the finger. When it meets an occupied one, it only sets isMoveable to false and breaks out if isuplimitset or islowlimitset is still true, that is, while it is recording the limit for the first time. Once the limit is recorded and the flag is cleared, a later move that meets the same occupied cell falls through. isMoveable stays true and the scan keeps going. The limit comes from the first contact, and a finger that jumps straight into the covered cell and then eases back is probably not held by it. Release then rounds the position into the occupied cell.

My fix is to make the block unconditional in all four loops. Only recording the limit stays inside the flag check, while setting isMoveable to false and breaking happen whenever an occupied cell is found. I prefer this to resetting the limit flags on every move. The code treats a limit as found once per drag, and only stopping the motion needs to happen every time.

Touch routing needs two more fixes. onTouchEvent sends events to pauseobj whenever ParkingSuffle.backbuttonpressed is true, even if a vehicle is in hand. I will route to the pause screen only when vehicleType is 0, which is probably the no-vehicle-selected state, so a drag that began on the board still reaches actionUp. I will also treat ACTION_CANCEL like ACTION_UP so the vehicle snaps to a cell instead of being left between cells. In actionUp, isclickedrepeat is set only when the repeat button is hit. I will set it on every release. Its readers still need a look to confirm this is harmless outside the repeat path.

The test should reach the covered cell in one step, pull back while still inside it, and release past the halfway point, for both a vertical and a horizontal vehicle. The matrix must then still equal LevelMatrix.carMatrix1. It should also check a drag that first moves into a free cell and then hits a neighbour, such as the red car going up one row to meet the truck. Finally, it should check a car moving left into the tail of a vehicle anchored elsewhere.